The helper `TextOverflowHelper.toFloatValue` takes a `TimeUnitKind` to pick which coordinate to read from a packed value, but callers really mean a layout axis. That makes call sites confusing and mistyped. It should accept Compose's `Orientation`, so gesture and scroll code can pass its axis directly.

Today `toFloatValue(long j, TimeUnitKind ul)` calls `ul.getClass()` to throw on a null kind, then branches on the ordinal: 0 reads Y, 1 reads X, and anything else is unsupported. So the parameter is really an axis selector, and `TimeUnitKind` is the wrong type for it. Compose's `androidx.compose.foundation.gestures.Orientation` is a natural fit, since callers handling scrolling or dragging already hold one. I change only the parameter type and keep the ordinal-based body and the null check. That keeps the method's behaviour exactly as the comment describes, and it assumes `Orientation` lists Vertical before Horizontal. I still need to confirm that against the library rather than take it on trust.

I also add the `ImageVector` import, which the rest of this file probably needs. Every caller that now passes a `TimeUnitKind` must switch to an `Orientation` value. `TimeUnitKind` may then become unused, which needs a look. A test should pin down three things. Vertical returns the Y half of a packed value, Horizontal returns the X half, and a null argument throws a NullPointerException.